The payload parameters on the user service's calls are named inconsistently, so call sites in the user repository read differently from one another. Every call that sends a request payload should use one uniform parameter name. The repository must keep building and sending exactly the same data for profile saving, interests, device data and subscription updates.

The repository passes its request objects to the retrofit service by the named argument `request`. This happens in saveProfile (a SaveProfileRequest built from the ProfileModel), setInterests (a SetInterestsRequest of ids or custom titles, with nulls filtered out), postUserDeviceData and postUpdateSubscription. I'm renaming the payload parameter on those UserService methods to `body`. Kotlin named arguments follow the parameter name, so each of these call sites has to switch to `body =`, or it won't compile. I'm keeping named arguments rather than going positional, because they make it clear which argument carries the payload. postSavePushToken passes SavePushTokenPayload positionally, so the rename doesn't touch it. The objects being built stay exactly as they are.

Other callers of these service methods, elsewhere in the project, probably need the same update, and I still have to check them. This sits alongside the wider cleanup where SubscriptionUtils.isSubscribed becomes a function call. There is no behavior change here, so the main check is a clean compile. A test could still confirm that saveProfile and setInterests send the same payload fields as before.